Across the fragments, every call that opens a preferences file passes a bare 0 as the mode, with a comment sometimes explaining that "mode 0 is private". The literal hides intent and invites a wrong number to creep in during edits. I'd like every such call in the fragment package, including FavoritesFragment and the popup menu listener that writes the favorites sort choice, to state the private mode by its framework name. Behaviour must not change: the same files ("LDOCE6PrefsFile", "FavoritesPrefs") and keys should be read and written as today.

FavoritesFragment opens preferences in four places. onStart reads "Search-on-clipboard" from "LDOCE6PrefsFile", loadFavorites reads "favoriteLastFilter" from "FavoritesPrefs", and two methods, including applyFontSize, read "FONT_VALUE". All four pass 0 as the mode. The value is correct, since 0 is the private mode, but only the comment in onStart says so. The same pattern appears in IndexFragment, CoreVocabularyFragment, SettingsFragment, AboutSubFragment, the tour fragments, and the popup listener that writes "favoriteLastFilter".

I could add a shared helper or a constant for the file names, and the repeated "LDOCE6PrefsFile" literal suggests one. That would be a larger refactor, though, and the stated need is only readability of the mode argument. Replacing 0 with Context.MODE_PRIVATE is the smallest change that makes the intent clear. It needs an android.content.Context import in each file that lacks one. SettingsFragment probably already imports it, since only call sites change there. While I'm in that file I'll rename the local that holds the "FONT_VALUE" offset from zoom to fontValue in setupLanguageSpinner, because it is a font offset and not the zoom level.

MODE_PRIVATE equals 0, so the compiled behaviour is the same. The file names, keys and defaults stay exactly as they are. There are no edge cases beyond making sure nothing that uses a different mode is swept in, and a search for other getSharedPreferences calls with a literal 0 elsewhere in the project still needs a look. A test can pin this down: a favorites sort filter saved through the popup listener should be read back by loadFavorites, and font and clipboard settings should persist across fragments as before.